HealthFragment drives its pull-to-refresh layout, its vlayout DelegateAdapter and its RecyclerView scroll listener through single-letter members and imports (for example `a`, `b`, `e`, `g`, `h` and the `layout.a.i` and `layout.b.e` packages). Their meaning is unclear, and they likely don't match the libraries' public API. Nobody can tell which callback refreshes and which loads more, or what `a(0, true, true)` does. The fragment should use the libraries' documented API with the same behaviour: pull-to-refresh reloads from the start, load-more appends, and the "no more data" state shows correctly. Sibling fragments with the same pattern need the same fix.

This fragment registers one anonymous listener of type `e` on `refresh_layout`. Its `a(i)` calls `presenter.loadData(false)` and its `b(i)` calls `presenter.loadData(true)`. `recycle_view.a(...)` attaches a scroll listener that adds `dy` to `scrollOffset`. `refresh()` calls `g()`. `onChanged(hasMore)` calls `e(false)` then `h()` when more pages exist, and `a(0, true, true)` otherwise. `setAdapters` passes the list to `adapter?.b` before `notifyDataSetChanged()`. I am reading these against SmartRefreshLayout and vlayout. The listener is `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. `g` is `finishRefresh`, `h` is `finishLoadMore`, `e(false)` is `setNoMoreData(false)`, and the three-argument call is `finishLoadMore(delayed, success, noMoreData)`. The adapter call is `setAdapters`, and the RecyclerView call is `addOnScrollListener`.

The main risk is swapping the two callbacks. Load-more must keep `loadData(false)` and refresh must keep `loadData(true)`, or paging breaks without any error. I considered splitting the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations. Keeping the single combined `OnRefreshLoadMoreListener` stays closest to the current structure and keeps each callback visibly next to its flag. Import aliases would only hide the names again, so I rename everything to the real API.

The edge case is the no-more-data transition. When `hasMore` is false, `finishLoadMore(0, true, true)` ends loading with no delay, reports success, and marks the footer as exhausted. When a later response has more, `setNoMoreData(false)` must run before `finishLoadMore()` so the footer resets. HappyFragment, LimitBuyFragment, PersonalShopOrderPageFragment and FansFragment repeat this pattern, so they get the same renames. Other callers probably need a look too. A test should check four things: a pull triggers `loadData(true)`, a load-more triggers `loadData(false)`, `onChanged(false)` leaves the layout in the no-more-data state, and a following `onChanged(true)` clears it. It should also check that scrolling still accumulates `scrollOffset`.